Reopening the play queue sheet, or the recently played queue sheet, on the same dialog instance can leave its list empty: the presenter's new requests seem to end at once. Each fresh showing should load its data, and requests should still stop when the sheet detaches.

Both dialogs are plain BottomSheetDialogFragments, not RxFragments, so each keeps a lifecycleSubject of FragmentEvent and hands the presenter a LifecycleTransformer built with RxLifecycle. That subject is currently a BehaviorSubject, which replays its latest value to every new subscriber. The field lives as long as the fragment instance does. So once a detach event has gone through it, a request started on a later showing probably sees that stale event right away and is cut off before any result arrives.

I am switching both PlayQueueDialog and RecentlyPlayQueueDialog to PublishSubject, which only passes on events emitted after subscribing. That keeps the RxLifecycle setup and only drops the replay. The cost is that a request subscribing after its end event has already fired is never ended. That case needs a look where the presenters subscribe. A test should dismiss and reopen one instance and check that the list fills, and that detaching still disposes an in-flight request.